The Robolectric job tests label themselves with requirement codes such as C1–C4 and C8, A6–A10, C13 and C14. These codes show up in class comments, test comments and test method names like c1ParentCoursesByVideoAndAudio or a8LogOutFromTheSettings. They point at a numbering scheme that a reader of the test suite cannot look up, so they add noise and make names harder to read. Method names also pick up duplicate-looking forms such as c3DetailChecks and c5Checks. The tests should describe their behaviour in plain words, with method names that say what they check and no opaque codes.

Right now each job test class opens with a Javadoc that starts with a code or a code range, for example "C1-C4, C8:" in CourseJobsTest, "C5-C7:" in MediaJobsTest and "A6-A10:" in MineJobsTest. Each commented test repeats its code in its comment, and the method name is prefixed with it too: c1HomeChannelCourses, c2ProfessionalCourses, c4BuyPaidCourse, c8MyLearningRecords, and so on. The text after the code already says what the test covers. So the code adds nothing a reader can act on, and it sits in front of the meaningful part of every name.

The cause is simply that the tests were named after an outline that isn't part of the project's vocabulary. I'm not changing any test logic, so no assertion or setup should move. I'm only changing the labels. In CourseJobsTest that means dropping the prefix from the class comment and from each test comment, and renaming the methods to their descriptive tails: parentCoursesByVideoAndAudio, homeChannelCourses, professionalCourses, courseDetailCollectAndShare, buyPaidCourse, myLearningRecords.

Two names need more than stripping a prefix. "c3DetailChecks" and "c5Checks" relied on the code to say which checks they were. Without it, "detailChecks" and "checks" would be vague, and "checks" alone says nothing. I'll name them courseDetailChecks and chapterAudioChecks so each names its subject. Their comments begin "Checks:" and then list the cases. The multi-line comment on buyPaidCourse keeps its wording; only its leading "C4:" goes.

I could instead keep the codes and add a legend somewhere. That would keep two vocabularies alive and still clutter method names, so removing them is cleaner. I also won't try to keep cross-references like "C5 checks" meaningful by rewording them into new groupings. The sentence that follows each one already does that job.

The same treatment goes across the sibling classes: ExpertJobsTest, MediaJobsTest (including playChapterAudio, watchChapterVideo, playDirectly and the C7 broadcast test), TeachersAndNewsJobsTest, ExamJobsTest, the activity/offline-course class, MineJobsTest, and probably the account tests that hold A1-A5. Anything that refers to these methods by name needs a look. That could be a runner configuration, a suite list or a document naming c1... methods, and those references would have to follow the renames. Cross-class calls such as CourseJobsTest.detailFromHub and CourseJobsTest.chapters are helpers whose names don't change, so MediaJobsTest keeps compiling against them.

For verification, nothing new needs pinning down. The existing tests must still compile and pass unchanged under their new names, with the same count of tests in each class. A search of the test sources for leftover patterns like a lowercase "c" or "a" followed by a digit at the start of a method name, or "C<n>:" in comments, should come back empty.